When the signed-in user leaves a group, the app does not reliably reset local state. The leave-group task reads the default stream's owner through an accessor that no longer fits the stream model. Leaving should clear the selected stream, prepare the offline store and update the screens.

Right now LeaveGroupTask sets event.result to 1. It then null-checks getDefaultStream().getUser() and compares that object's getId() with userId. On a match it runs LoginSessionLoader.prepareOfflineStore(), clears the selected stream, and posts the Spacer before the result event. Other code using MessageStream reads the associated entity through getMessage() and its getId(). StreamActivity does this, for example, and now passes getMessage().getId() to openGroupStream. The getUser() path is probably out of step with the model, so the match is unreliable or does not hold at all.

I'll switch both the null guard and the comparison to getMessage(), and keep the rest of the flow as it is. Reading the accessor in one place and a different one in the other would bring back the NPE risk the guard exists to prevent. Whether getMessage().getId() can itself be null still needs a look, because equals is called on it. Tests should cover three cases. A matching userId should reset local state and post the Spacer before the result. A non-matching id should leave the selection alone. A null getMessage() should still finish with result 1 and throw nothing.